On the bind-phone screen, the login button stays disabled after the user checks the agreement box when the verification code has fewer than six characters. Codes can be four characters long, so those users cannot proceed. The check should accept a code of four or more characters.

Right now the check_agreement listener in BindPhoneActivity enables btLogin only when three things hold: the box is checked, etPhone holds exactly 11 characters, and etVerificationCode holds at least 6. So a valid four- or five-character code leaves the button disabled. The fix is to lower the threshold in that condition to 4 and update the comment above it to match. The listener also calls setChecked(b) on itself, which is odd but harmless, so I leave it alone.

The button state is probably also computed somewhere else in the file, likely text-change handlers on the phone and code fields. If any of those still require 6, the button would switch on or off depending on which field changed last. I need to look for those before treating this as done, and keep every check on the same rule. A test should cover the boundaries with the box checked: 3 characters keeps btLogin disabled, while 4 and 6 enable it. Unchecking the box should disable it again whatever the lengths.